SampleTableReader, which walks the chunks of a sample table and pairs each chunk offset with its samples-per-chunk count, is written against helper types whose names (ij3, kj3, au) and one-letter methods say nothing about what they do. That makes it hard to review or reuse with the rest of the extractor code. It should work directly on media3's ParsableByteArray and report a malformed table with media3's ParserException, so callers can pass the buffers they already have. Parsing behaviour and the "first_chunk must be 1" check must stay the same.

Right now the constructor moves both tables to position 12 and reads one count from each: chunkCount from the offset table and remainingRuns from the chunk table. It then checks that the first run's first_chunk is 1 using au.G, with the message first and the condition second. advance() reads either a wide or a 32-bit offset, depending on use64BitOffsets. When index reaches nextRunStart, it reads samplesPerChunk, skips 4 bytes, decrements remainingRuns, and sets nextRunStart to the next first_chunk minus one, or -1 once no runs are left. The logic is fine. The issue is that every operation is hidden behind names like N, E, m, C, G and O, so a reader has to remember that N is a seek and E is an unsigned-int-to-int read.

I am mapping each call to its ParsableByteArray counterpart by what it does. N becomes setPosition and O becomes skipBytes. E becomes readUnsignedIntToInt, m becomes readInt, C becomes readUnsignedInt, and G becomes readUnsignedLongToLong. The validation becomes ExtractorUtil.checkContainerInput. It takes the condition first and the message second, so the argument order flips. I need to get that right, or the check reads backwards. It also throws ParserException, which matches the new throws clause.

I am not writing a small local wrapper that keeps the old method shapes. That would just move the unclear names somewhere else. The media3 types are what other extractor code already passes around.

One thing needs checking. I have to confirm that the old E() had the same contract as readUnsignedIntToInt, which probably rejects values that do not fit in an int. If E silently returned a negative number instead, the behaviour on a corrupt count would change. The first_chunk check uses a signed readInt comparison against 1, the same as before. The -1 sentinel for nextRunStart still never matches a non-negative index.

Callers that construct SampleTableReader with the old buffer type, or that catch kj3, have to move to ParsableByteArray and ParserException in the same step. I still need to look for those in the project.

A test should build small chunk-table and offset-table byte arrays and check the sequence of currentOffset and samplesPerChunk values across a run boundary, for example runs starting at 1 and 5. It should cover both 32-bit and 64-bit offsets, and check that advance() returns false after chunkCount chunks. It should also check that a first_chunk other than 1 throws ParserException.